The sync settings screen's backup button calls the activity and the row animation helper by names that hide what they do. A network check reads like a command, and the pulse calls are vague. The names should say what each call does, and the backup flow should behave exactly as it does today.

Today a tap on the backup button returns early if rowOneHelper.isAnimating() is true. Otherwise it continues only when activity.updateNetworkState() returns true. It then calls resetStatus, refreshCloudSpace, showSyncing and oneClickBackup, in that order. showSyncing leaves the button enabled, calls startPulsing and sets the row two text. showSyncFinished calls finishPulse and sets the finished text. The trouble is updateNetworkState: it is used as a yes/no guard but is named like a mutator. A connectivity-change receiver in the activity also wants the same check, so a clear query name, isNetworkOn, serves both callers. I'm renaming the activity methods to isNetworkOn and resetSyncStatus. The helper calls become start and stopRepeating, matching the row helper's API after its rename.

This is purely a rename at the call sites. The animation guard, the call order and the enabled button must not change. I'll keep the two-step network check and act in one method, not split it, so the receiver and the controller share one entry point. Every other caller of the old names needs a look, and those calls have to move with the rename. A test should pin that a tap while animating does nothing, and that a tap with no network does nothing. With a network, one tap should run the reset, refresh and backup sequence once. showSyncFinished should stop the pulse and set the finished text.